The older-keeper steps test fills in the second wizard page, but choosing "no limit" for the licence end date right after the licence start date is unreliable. The choice may not stick, or it may disturb the date pickers that follow. The test should fill that page dependably, in an order a user could also follow, so the step passes for the right reason.

Right now the test picks the licence start date and then opens the licence end dialog and taps tv_nolimit. Only after that does it fill the legal person, phone and fax fields and pick the ID start and end dates. Each pick goes through a dialog. The nolimit tap probably finishes its work (dismissing the dialog, writing the end text) on a later main-looper pass. Until then it can leave a stale "latest dialog" that the next pick() reaches. The order of the ID pickers may also overwrite the licence end. I still need to check how pick() finds its dialog.

I would rather not add waits around every picker. Instead I'll make the nolimit choice the last dialog on the page, after the ID end pick and just before the contact fields. Then I'll call shadowOf(getMainLooper()).idle() so the tap is fully handled before the test moves on. The shared KeeperSteps helper probably needs the same order. The test should confirm that the licence end is kept as unlimited and that both ID dates still reach the submitted data.